The tests for the "mine" screens only cover the happy path and server-side rejections. Nothing checks what happens when the network is down. Password change, phone rebinding, the city/school picker, orders, address list, notices and the invoice submission form all need a check that, with no connection, the user sees the "网络连接失败" toast and the loading indicator goes away. The screen must not hang or close. Where a form is involved, a retry after the connection comes back should still succeed. Silent offline failures are what real users hit, so this coverage matters.

Right now each test in MineJobsTest drives an activity against LocalServer, asserts on server state, and checks the success or validation toasts such as "验证码错误". None of them covers a request that fails at the transport level. The test base already has `offline()`, `toast()`, `loading()` and `await(...)`, and the home tests are getting the same treatment. So the job is to add failure cases in the same style. No new mechanism is needed.

There are two shapes. For forms that submit (确认修改, the rebinding label click, 提交), I go offline, trigger the submission once, and wait for "网络连接失败" plus `!loading()`. Then I call `LocalServer.shared()` to bring the server back, which is how those tests probably restore it, and carry on with the existing successful submission. This checks that the failure leaves the screen usable. The final `await(activity::isFinishing)` also proves the retry works, which is a stronger check than a separate test would give. For list screens (CitySchoolAcitvity, MineOrderAcitvity, MineAdressAcitvity, NotiesAcitvity), the load happens on start. So at the end of each test I go offline and start a fresh instance with `start(..., new Intent())`, then wait for the same toast and cleared loader.

Ordering is the main edge case. In the password test, an earlier request may still have the spinner up when I cut the connection. If I don't wait, the later "not loading" condition could pass or fail for the wrong reason, so I wait for `!loading()` before calling `offline()`. In every case I pair the toast check with `!loading()`. A toast alone doesn't prove the dialog was dismissed, and a stuck spinner is exactly the bug these cases should catch. The checks already in place stay as they are, such as `assertFalse(activity.isFinishing())` and the `user(...)` and `bills` lookups. The offline step is slotted in before the valid submission, or appended after the last assertion, so existing expectations don't move.

What the tests should pin down: the exact "网络连接失败" text, the loader being cleared, the activity staying open after a failed submit, and a normal success once the server is back. If any activity's error path doesn't toast or dismiss its dialog, these cases will expose it, and that activity will need fixing in the app code.